The redstone recipe's load method builds its result stack in a separate local, recStack, that is used exactly once. The iron recipe class is being tidied the same way. The recipe should read as one self-contained registration call, with the same output and the same ingredients as before.

Right now load() creates recStack as an ItemStack of Blocks.field_150451_bX with a count of 3. The only thing it does with that variable is pass it as the first argument to GameRegistry.addRecipe, along with the nine-cell "012", "345", "678" grid of mcreator_nuggetRedstone.block. I plan to inline the construction into the addRecipe call and drop the local. The iron class gets the identical treatment, so the two recipe classes keep matching. Nothing else needs to change, because the stack is built once either way and registered the same way.

The comments about the output count and the nugget ratio stay where they are, above the call, so their explanation still sits next to the result stack. Behaviour should not change at all. The registered recipe should still yield 3 of that block from nine redstone nuggets. It still depends on mcreator_nuggetRedstone.block being registered first. A test should check exactly that output count and ingredient set.